ProbValuesView compares editor actions against the bare number 6 and sets visibility with bare 0 and 8. Anyone reading it has to remember what those numbers mean, and a nearby comment is the only clue. Similar raw values appear across the app, such as resource ids, toast durations, gravity and night-mode masks. The view should express the same behaviour through the platform's named constants, so that intent is readable and mistakes are easier to spot. Nothing a user sees or does should change: the same actions fire the listeners, and the same views show and hide in every range type.

Right now ProbValuesView checks `actionId == 6` in both `onValueEditorAction` and `onProbEditorAction`. In the first, a match passes both `fromValue` and `toValue` text to `valuesListener`. In the second, it passes `probValue` text to `probValueListener`. `setRangeType` starts by calling `setVisibility(0)` on `lowerSign`, `upperSign`, `fromValueLayout` and `toValueLayout`. It then calls `setVisibility(8)` on the sign and layout that LOWER, UPPER and EQUALITY hide. At the end it swaps `probValueLayout` and `probValueText` between 0 and 8 depending on `hasValidRange`. The logic is fine. The trouble is that the numbers are opaque. The comment at the top of `onValueEditorAction` spells out that 6 means `IME_ACTION_DONE`, but nothing explains 0 and 8.

The cleanest fix is to use the framework's own names: `EditorInfo.IME_ACTION_DONE` for 6, `View.VISIBLE` for 0 and `View.GONE` for 8. The view already imports `android.view.View`, so only `EditorInfo` needs a new import. I could add private constants on the class or a small helper such as `showIf(view, boolean)`. But a local alias still hides where the value comes from, and a helper would change the shape of `setRangeType` without any gain. Using the platform constants keeps each line the same apart from the literal, so behaviour plainly stays the same.

The main risk is picking the wrong constant. 8 is GONE, not INVISIBLE, which is 4. That matters because GONE removes the view from the ConstraintLayout's measurement, and INVISIBLE would leave an empty gap. I will map every 8 to `View.GONE` and every 0 to `View.VISIBLE`. For the editor action, DONE is 6, and other actions such as NEXT or SEARCH must still be ignored. The equality check should stay a strict `==`. Neither handler's return value changes. The comment about 6 in `onValueEditorAction` becomes redundant, though it does no harm to keep it.

The same cleanup fits the other screens and should go out with this one. In MainActivity, the editor-action check should use `EditorInfo.IME_ACTION_DONE`. The `parameterizationsButton` visibility should use `View.VISIBLE` and `View.GONE`. The dropdown layout id and the rate-dialog strings should be referenced through `R.layout` and `R.string` instead of raw integers. The intent action should be `Intent.ACTION_VIEW`. The toast should use `Toast.LENGTH_SHORT` and `Gravity.CENTER`. In FormulaActivity's `isNightMode`, 48 and 32 should become `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`, with `Configuration` imported. For the resource ids, I still need to confirm that `dropdown_item`, `rate_title`, `rate_message` and `rate_button` are the resources those integers point to. If any is wrong, the wrong layout or text would appear with no error at build time.

A test for ProbValuesView should call `setRangeType` for each RangeType with both values of `hasValidRange`. It should check that the hidden views report GONE and the rest report VISIBLE, and that EQUALITY shows " = " as the upper sign. It should also fire `onEditorAction` with DONE and check that both listeners are called with the field text, then fire a different action and check that neither listener is called. All of this should pass before and after, and that is the point: it pins down that the refactor keeps behaviour identical.